Our logging code uses its own severity types: LogSeverity in the app startup and LogLevel in the error helper. These duplicate Kermit's own Severity. The levels should come from co.touchlab.kermit.Severity everywhere, so there is one set of levels and calls into the Kermit-based logger need no mapping.

Right now App sets `severity` to `LogSeverity.Assert` during startup, just after `AppInfo.appVersion`. The `logError` extension on `LogTags` checks `config.minSeverity <= LogLevel.Error` before it calls `log` with `LogLevel.Error`. That is two project-local names for what Kermit already offers as `Severity`, and they probably drift from each other and from the library. I'll import `co.touchlab.kermit.Severity` and use `Severity.Assert` and `Severity.Error` directly. I won't add another wrapper or alias, because a wrapper would only move the duplication elsewhere.

The comparison in `logError` depends on the order of the enum. Kermit's `Severity` should order Verbose up to Assert, so `<=` keeps its meaning. I still need to confirm that the old types used the same order. `config.minSeverity` and `LogStore.state` must switch to Kermit's type too, along with any other user of `LogSeverity` or `LogLevel`, and the old types should be removed.

A test should pin down that `logError` logs at `minSeverity` Error and below and skips at Assert. It should also check that a null throwable message logs as an empty string.